The member-info test in NewMenbersListActivityTest expects 李小花's amount (tv_amount) to read "350.00", but the value the screen should show for her is "300.00". The test needs to expect the correct figure so that it guards the real behaviour instead of failing on an outdated number.

The test opens the first fragment that the activity's support fragment manager holds. It then checks the text of several views: name "李小花", jifen "12", amount "350.00", gong "88.00" and xiao "1". Only the amount expectation is off. The correct displayed amount for this member is "300.00", so the expected string is probably stale from earlier fixture or calculation data, and the test fails, or would fail, against the correct output.

The fix is to change only the expected tv_amount string to "300.00", keeping the two-decimal format. I leave the name, jifen, gong and xiao assertions alone because they still match. I am not touching production code. I still need to confirm that whatever feeds this member's data, the mock response or fixture, really yields 300, so the test pins down the correct formatted amount and not just a new coincidence.